In the calendar notes screen, when a day's notes come back empty, the presenter sometimes unmarks and re-checks the wrong date. This happens because the user may have moved to another day before the query finished. Separately, the load-more request keeps running after the presenter is torn down, which risks callbacks into a dead view. Both asynchronous paths should act only on the day they were started for, and both should be cancelled together with the presenter.

In getDayNotes, today is a field that is reassigned on every call. The subscriber's empty-result branch reads that field when the result arrives, not when the request was made. If the user taps another day while the first query is in flight, mView.removeDateMark and mDataHandler.checkNoteTimeline get the newer date. That unmarks a day that may well have notes. I'll capture the date into a final local at request time and use it inside the callback. Passing today directly into getNotes is already fine because it is evaluated immediately. The other reads of today inside that subscriber still need a look.

The load-more path calls mDataHandler.loadMoreNotes(today, time).subscribe(...) and discards the returned subscription. Unlike getDayNotes, it is never added to mSubscription, so whatever clears mSubscription on teardown cannot cancel it. Wrapping it in mSubscription.add fixes that and matches the existing pattern, with no new mechanism needed. The empty-cursor branch calling checkCanLoadMore(0) stays as it is. A test should switch days before an empty result arrives and check that only the original date is unmarked and rechecked. Another test should confirm that unsubscribing the presenter stops a pending load-more from reaching the view.